The boss info screen for boss battle campaign battles is hard to read and maintain because it refers to library types and methods through short names that say nothing. Examples are the type `q` for safe-area insets, `getCamera` returning `graphics.j`, and layout chains such as `.j().g().f()` or `.e(...).o(...)`. Reviewing or changing the layout means guessing what each call does. I want this screen to use the library's own readable names for these types and calls. Its layout, camera setup and boss display must behave exactly as they do now.

This screen builds a landscape `RaidCamera2D` from the longer and shorter display sides and loads the raid instance. It then adds as a display unit every defender in the first wave whose type matches `bossType`. After that it lays out a header, a left column with the boss type label, HP bar, flavor text and rewards, and a right column with the continue button and, when it applies, the ethereal pass button. All of this goes through identifiers like `q`, `com.badlogic.gdx.utils.b.a_2.b`, `getStageDefenderInfos().c()`, `getBackgroundStage().c()` and `.a(hpTable)`. The code works, but the names hide its intent. Someone reading `.c()` on the background stage cannot tell that it clears it, and cannot tell that `.c()` on the defender array takes the first wave.

I want to swap these for the names a reader expects from libGDX and scene2d. Those are `Vector3` for the insets, `Gdx.b` for graphics access, `first()` on the array, `clear()` and `addActor()` on the stage, `Camera` as the return type of `getCamera`, and the `Cell` methods `size`, `expand`, `expandX`, `fillX`, `left`, `right`, `top`, `height`, `minWidth`, `pad`, `padTop` and `padRight`. This is a naming change only. Each replacement has to resolve to the same member it does today, so that behaviour is unchanged.

The risky part is that the short names are overloaded and depend on context. A single letter does not map to one method. `.c(UIHelper.pw(6))` with an argument is the cell height, while a no-argument `.c()` is a different call. `.f()` means `top()` in `.j().f().g()` after `expand()`, but in `.j().g().f()` the letter `g` is `left()`. `.s(...)` is `padRight` in the rewards rows, and `.i()` is `right()` when it ends a `content.add(...)` chain. So I have to rename call by call, checking each receiver and signature, and not run a blanket search-and-replace on a letter. When I am not sure of a mapping in a given chain, I leave that call as it is for now. Calls such as `.p(...)`, `.q(...)`, `.r(...)`, `.b()`, `.k()` and some `.i()`/`.g()` therefore stay short in a few chains, and they need a separate careful pass. One more detail: `insets.b` is still used for the bottom inset, so that field access needs a look too.

I also have to keep the fully qualified `com.badlogic.gdx.Gdx.b` form rather than adding an import. Doing so keeps the change small and avoids clashing with any local names. The `Vector3` import replaces the old `q` import in the same spot.

Other screens in this package use the same short names, such as `c_2` for `Sound`, `q` for `Vector3`, `j` for `Table`, `a_2` for `Array` and `m` for `Preferences`, as well as gesture and change listeners. They should be renamed in the same way so the package stays consistent. Any shared helper types they refer to have to agree. For example, `getIOSSafeAreaInsets()` must be declared as returning the type these screens now name, and that still needs checking in the app class.

Since nothing is meant to change at runtime, the first check is that everything compiles, with every renamed call resolving to the intended overload. Beyond that, a test or a visual check should confirm that the layout still matches. The boss appears alone at its set position. The name table aligns with the boss on the background stage. The reward icons keep their 60dp size and 8dp right padding. The continue and ethereal pass buttons keep their minimum width and padding and stay right-aligned. The background stage is still cleared on each `layoutUI`, so actors are not duplicated.